The text-on-image screen saves a picture, but the user cannot send it to another app from there. Sharing should hand the saved JPEG, together with a short message, to the system chooser, whether the picture sits in a file or in the media store.

ShareHelper can already share text content: it writes the content to a file of the given name in the cache folder and shares that file. A picture the editor produces already exists, either as a file or as a media-store entry on Android 10 and later. So I don't want to copy it again. I only need to send an address. I'm adding an overload, shareFile(title, Uri, message). It builds an ACTION_SEND intent typed image/jpeg, with the URI as EXTRA_STREAM and the message as EXTRA_TEXT. It reuses addMailExtras, as the sibling probably does, and opens a chooser titled with the title.

The receiving app must be allowed to read the URI, so FLAG_GRANT_READ_URI_PERMISSION is set. For file paths, the caller should get the URI through Permissions.getUriForFile, which goes through the FileProvider. When a media-store URI is present it is used directly. A test should check the started chooser's inner intent: its type, stream, text, and that the read-grant flag is set.